Imported durations sometimes display an impossible minutes value. Just under an hour shows as "60m", and 7199 seconds would show "1h 60m". Durations should always display with minutes from 0 to 59, rolling over into the next hour, so that imported entries read correctly.

Right now the formatting derives `hours` as a float fraction of 3600, which `toInt()` later truncates. It derives `minutes` separately by rounding the remainder of seconds modulo 3600. The two values are computed independently, so rounding can push minutes up to 60 while hours has already been truncated down. With 3599, hours is 0.999…, which becomes 0, and minutes rounds to 60, giving "60m". The same thing happens at any hour boundary. The existing comment even documents the "60m" result.

I round to whole minutes once, then split that single integer into hours and minutes with integer division and modulo 60. Hours and minutes can then never disagree. `Math.round` on a float yields an Int, so `hours.toInt()` still compiles and the empty or non-numeric path still throws from `toFloat`, leaving `duration` unchanged. I update the comment to match. A test should cover 5400 giving "1h 30m", 2700 giving "45m", 3599 giving "1h 0m", and 7199 giving "2h 0m".